Building a report's default data in ReportView fails, or at least does not fit, because the call into the report data provider's getData passes empty String lists where the provider now expects lists of report event objects. The default data load should work again with the current provider signature.

ReportView assembles its default data by calling data.getData with the report id, event type, display name, the subject, metric and filter items, the default chart type, page 1, the default display count, and then three fresh empty lists. The first two are typed ArrayList<String>. The data provider works in ReportEventObject values, which are probably the selected subjects and drill-down values. So the String lists no longer match the parameters getData declares. That is the mismatch to fix.

The fix is to construct those two lists as ArrayList<ReportEventObject> and keep them empty, so the call still means "no selection yet". The third list, the dates, the 0L and 0 defaults, the null, the grouping defaults and the 25 all stay as they are. I should check the exact getData parameter types in IReportDataProvider, and look for other callers that still pass String lists. A test should build a default ReportView and confirm its default data loads with the given dates and display count.